Across the wallet item screens, the methods named registerCaptureListener and unregisterCaptureListener do unrelated things: loading data, returning a deletion message id, toggling an unlock state, or refreshing after the item changes. Nothing is captured. The misleading names make the fragments hard to read and maintain. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In this issuer fragment, the private registerCaptureListener starts the issuer load only when no task exists or the last one has FINISHED. It is called from onCreateView after the views are bound and from onResume. The overridden unregisterCaptureListener from WalletItemFragment just calls it again, so in practice it is the "item was updated" hook. The onPause comment also names the old method. I'm renaming the private method to loadIssuerData and the override to onItemUpdated. That means the base class declaration in WalletItemFragment, and probably its callers such as the refresh runnable, must change at the same time. Every subclass must change with it, or @Override breaks the build. The sibling fragments follow the same scheme. The int-returning variant in WalletItemActionsFragment becomes getDeleteConfirmationMessageId, and the private helpers get names tied to what they do, such as loadCard, loadBarcode and showConflictDetails.

I'm choosing a pure rename over a restructure, such as merging the load guard into the base class. That keeps the risk at zero behaviour change. The guard against two concurrent loads and the cancel-on-pause logic stay as they are. The Javadoc @see reference and the inline comments need updating too, so no stale names remain. Existing tests should still pass. One check matters most: onItemUpdated on this fragment should start a load when no task is pending or running, and should not start a second one while a task is active.